In the activity wall, the entry for a chat post shows a 20-character cut of the message. That text goes into a formatted message unescaped, so characters like < or & can break the entry or garble it. The user's text should appear exactly as typed.

Right now the chat post branch cuts the message with ApplicationUtil.cutStringToValue(..., 20) and places it straight into arrMsgParams[0]. That array is combined with the txtActivitychatPostYou format string. The name msgformat and the way the wall shows these entries suggest the result is probably rendered as HTML, though that still needs a check. If so, raw message text full of markup characters gets read as markup rather than shown. The survey submit entry has the same issue, and it is being fixed with ActivityWallUtils.encodeHtmlText, so I use that same helper here to keep things consistent.

The order matters. I escape after truncating, not before. Escaping first could split an entity like &amp; at the 20-character limit, and it would also count entity text against the limit. The course name lookup just above this may also need a look.

A test should post a short message containing <b> and & and check that the rendered entry shows those characters literally. A second test should cover a message longer than 20 characters that has an & near the cut point.